In the report screen, each report request builds its Retrofit service with `create(SomeInterface::class.java)` and then casts the result back to that same interface before calling `request`. This happens for the pick-user, pick-user-reply, match-reply, board and board-reply reports, and for image upload. Kotlin already knows the type that `create` returns, so the cast does nothing. It makes the compiler warn, adds noise, and hides the real type flow. The same leftover casts appear in other screens and views. We want those warnings gone, with every request behaving exactly as it does now.

Right now each report method in ReportActivity follows the same pattern. It starts a `Retrofit.Builder` with the server base URL and attaches the OkHttp client. It adds a `GsonConverterFactory`, calls `build().create(X::class.java)` and stores that as `apiService`. Then it writes `(apiService as X).request(...)` and enqueues a `Callback<ResponseBody>`. `X` is one of `IPickUserReport`, `IPickUserReplyReport`, `IMatchReplyReport`, `IBoardReport`, `IBoardReplyReport` or `IImageUpload`.

The cause is simple. Retrofit's `create` is generic over the class passed in, so from Kotlin `create(X::class.java)` is already typed as `X`. The cast to the same type can never fail and never narrows anything, and the compiler flags it as a "No cast needed" warning. It probably reads like code converted mechanically from Java, where someone wasn't sure of the inferred type. It gives nothing at runtime and makes the reader wonder whether the service might be some other type.

The fix is to drop the cast and call `apiService.request(req)` directly. For the image upload the call becomes `apiService.request(images_)`. I could also add explicit type annotations on `apiService`, which other places in the codebase do, for example `val apiService: ILeagueReportList = ...`. But that adds clutter without helping, because the local inference is already exact. Pulling the repeated builder setup into a helper would be a bigger refactor than this cleanup calls for. I'm keeping the edit minimal, so the request arguments, the callback objects and the error-body handling all stay the same.

The same pattern appears elsewhere, so I'll clean those in the same pass. MatchGameView and MatchPatternView wrap `create(...) as IMatchGame` and `as IMatchPattern` in parentheses. LeagueAIReportView, PredictCollectActivity and ProtoHistoryActivity cast `create` results to the interface they just passed in. WinningListActivity has a related case: it casts a `JSGameListRes` from `Gson().fromJson(..., JSGameListRes::class.java)` up to `JSBase` and later back down with `js as JSGameListRes`. Removing both casts leaves `js` typed as `JSGameListRes`, so `js.code` should still resolve, probably inherited from `JSBase`, and `updateLayout(js)` type-checks. The `JSBase` import then becomes unused and should go. In each file I need to confirm the method names (`request`, `request3`) exist on the interface itself and not only on some wider type.

Behaviour doesn't change, so there's no new logic to test. The useful check is a clean build with these "No cast needed" warnings gone and no new errors. After that, a smoke run of each report path and the image upload, confirming the same endpoint is hit and the callbacks fire as before. For WinningListActivity, a parse of a sample `JSGameListRes` payload should still take the `code == 200` path into `updateLayout`.